The constructor parameters of AnimatedLabel are named posX, posY, width, height, marginLeft, marginTop and owner, but that is not what the Component superclass does with those arguments. Other components have the same problem, each with its own names. Callers reading a signature cannot tell which argument is the anchor and which are paddings. I want the names to match Component's real meaning everywhere, with no change in behaviour.

Both AnimatedLabel constructors pass their first seven arguments straight through to Component, or to the other constructor. MessagePopup's private constructor passes Graphics.BASELINE | Graphics.LEFT in the second slot, which suggests the real order is x, anchor, then top, bottom, left and right padding, then the screen. I am renaming the parameters to x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight and screen. I am doing the same in ImageTextItem, OptionItem, WrappedText, InputField, Gauge and MessagePopup so the whole hierarchy reads the same way. The calls are positional, so no call site has to change.

The catch is shadowing. After super(...), the body computes contentWidth from screen.getWidth() and x, and computes centered from the low bit of anchor. Today those names resolve to the inherited fields, because no parameter uses them. Once parameters take those names, the bare identifiers would bind to the raw arguments instead. The field x might not even equal the argument, if Component adjusts it. To keep the current meaning I will qualify them as this.screen, this.x and this.anchor. InputField has the same issue with paddingLeft and paddingRight in its wrapText call. A test should check that contentWidth and centered come out the same as before for a label built with a centred anchor and with a plain one.